The hand-kept binding classes for our layouts do not line up with the standard AndroidX view binding API or the normal generated resource class. They import ViewBindings and ViewBinding from bare `viewsupport` and `viewbinding` packages, and they look up view ids through `R.IdResources`. Some classes also lean on oddly named helper types. The goal is for every binding to use the real AndroidX view binding types and ordinary `R.id` references, so they compile against the library like any other binding class.

Right now AttendeeJoinRequestItemBinding imports ViewBindings from `viewsupport` and ViewBinding from `viewbinding`. Its bind logic resolves accept, avatar, decline, email, name and nameSeparator through `R.IdResources`. The real AndroidX types live in `androidx.viewbinding`, and resource ids are exposed as nested `R.id` fields. So these references either fail to resolve or point at something nonstandard. Other binding classes go further and implement `a_2` while calling `e_2.f`, and the purpose of those names is unclear. The fix is to point the imports at `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` and swap each `R.IdResources.x` for `R.id.x`. I am not adding a local shim package or aliasing `IdResources`, because that would keep the bindings tied to a nonstandard API.

The behaviour has to stay exactly as it is. The missingId block still checks views in the same order and reports the first one that is missing. nameSeparator stays optional, and only the id expression around it changes. The same edit has to go through every sibling binding: TextItemBinding, TabBarBinding, InvitedAttendeeItemBinding, AttendeeListFragmentBinding, VideoTileBinding, and the a_2/e_2-based TalkingIndicatorBinding and PalletColorBinding. One of these, TextItemBinding, sits in a different module, net.evvotec.logger. The build probably also needs the androidx viewbinding dependency declared, which still needs a look. A test should inflate each layout and check that bind returns non-null views. It should also check that removing a required id throws for that id name.